The voice navigation test and the main activity test each build their own throwaway MqttGateway listener for "Marek", the second pilot. Each one is an anonymous object with a latch for going online and a queue for incoming quick messages. The MQTT manager test already has a private recorder that does the same job more completely. All three copies should be replaced by one shared test recorder of another pilot's gateway, so that every broker-backed test observes the second pilot the same way and none repeats the listener boilerplate.

Today quickMessageByVoiceReachesThePilotOverMqtt builds an anonymous MqttGateway.Listener. A CountDownLatch in it fires when the state becomes ONLINE, and a LinkedBlockingQueue<QuickMessage> collects received messages. The pilot and acknowledgement callbacks are no-ops. MainActivityTest has a near-identical copy. AppMqttManagerTest has its own private Recorder class, which puts states, pilots, messages and acks each on a LinkedBlockingQueue. So three places describe the same thing, "another pilot's gateway as the test sees it", and two of them throw information away.

I plan to lift Recorder out of AppMqttManagerTest into an internal top-level class, GatewayRecorder, in the same package, pl.allarix.mqtt. Both other test classes already import MqttGateway from that package, so they can import GatewayRecorder from there as well. Internal visibility is enough because all the users sit in the same module's test sources. I am keeping the queue-based recorder rather than generalising the latch approach. Queues keep every event in order, which is what AppMqttManagerTest already relies on, and a latch cannot report what arrived.

The one semantic difference is the online wait. A latch answers "did ONLINE ever happen within 15 seconds". With a states queue I can use generateSequence over states.poll(15, SECONDS) and take any { it == ONLINE }. This skips earlier states such as connecting, and the sequence ends when poll returns null, so the assertion fails instead of hanging. Strictly, the 15 seconds now applies per state rather than overall. That is acceptable, because the gateway emits only a handful of state changes before going online. The message check simply becomes marek.messages.poll(10, SECONDS).

In this file the CountDownLatch, LinkedBlockingQueue and QuickMessageAck imports become unused. QuickMessage is probably still needed by other tests here, so I will check before dropping it. TimeUnit stays in use. In MainActivityTest the QuickMessage import also goes. The gateway variable is renamed to marekGateway so that start and stop are called on the gateway while marek is the recorder. The tests themselves should assert exactly what they did before: the broker reaches ONLINE, and Marek receives "wracam na lądowisko" addressed to p-marek.